The SMS request in LiteRegPhoneNumberViewModel launches on a dispatcher obtained through an unclear helper, `e1_2.b()`. It should say plainly which standard coroutine dispatcher it uses, so readers can see at a glance that the network call runs off the main thread.

Right now `requestSms` calls `viewModelScope.launch(e1_2.b())` and imports `kotlinx.coroutines.e1_2`. That name tells a reader nothing about which thread pool the SMS request runs on. The same opaque pattern appears in SocialRegPhoneNumberViewModel and in AccountUpgraderActivity, which launches with `p2_2.b`. So I'll clean them up together. `requestSmsUseCase.run` is a network call, so the intended dispatcher is `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and launch on it directly.

The project has a `CoroutineDispatchers` abstraction with an `io` member, and injecting it would make the view model easier to test. But the constructor would have to change, and so would its wiring. The sibling social view model also uses `Dispatchers.IO` directly, so I'll keep the edit minimal and consistent. One thing still needs a look: whatever `requestSmsUseCase` hands to the router or posts to LiveData from this coroutine must be safe to do off the main thread. A test should confirm that `requestSms` still calls the use case with the track and country it is given, and still reports the success and error outcomes as before.